The survey screen needs a live position stream with projected coordinates that leaves out the project's height offset; today the only position streams either include that offset or carry raw coordinates only. The nearest-point info should also show each point's index number as its name and compare heights using the point's stored altitude field.

Today the service binder's observeRefStation maps each base-data message inline into RefBaseLocationData, using the raw lat, lon and altitude plus isRefStationMustShow. I am moving that into a dedicated flow type, RefStationFlow, built from the base data and the binder. Alongside it I am adding a LocationMapFlow built over observeFixData and the service, which produces LocationData with projected coordinates but without the height offset. That keeps the per-message conversion in one reusable place instead of more anonymous Flow objects like the one in the point-record service. Both methods keep the current rule: with no deviceBinder they return null rather than an empty flow.

In the merged-location code, the point's name comes from indexCount instead of projectPointNo. zDistance subtracts point.alt instead of point.altitude, and a missing fix altitude still counts as 0.0. Those fields probably need checking against the point entity. Tests should pin down three things: observeRefStation still carries isRefStationMustShow, the new stream's altitude is not shifted by the project offset, and name equals indexCount.